The video player screen talks to the HTTP access library through short, unclear names: the callback type `com.iss.access.http.a.d` and the response type `com.iss.access.http.c`, whose body is read from a field named `a`. These names say nothing about what they are. The screen should use the library's descriptive request-callback and response-info types, reading the body from `result`. That keeps it readable and in step with the other screens that make the same calls.

In this activity, two requests go through `SDKClient.getService(FlippedApi.class)`. One is `getOnlineUrl`, which fetches a single video's playback URL and subtitle. The other is `getOnlineMeta`, which fetches the video list along with `url_prefix`. Each passes an anonymous `com.iss.access.http.a.d<String>`, and its `onSuccess` receives a `com.iss.access.http.c<String>` whose `a` field holds the JSON text. The names are unclear, and the same pattern appears in `RoleTalkChoicesActivity`, the `VideoListActivity` variants, `FlippedApiImpl` and `BookAuthManager`. Those call sites are moving to `RequestCallBack`, `ResponseInfo`, `DbAccess`, `Selector`, `WhereBuilder` and `HttpUtils` together, so this file has to follow or it stops compiling against the library.

I'm keeping the fully qualified form inline rather than adding imports, because that is how this file already refers to these types. It keeps the edit confined to the two anonymous classes. Inside them I only swap the type names and read `response.result` and `webResp.result` in place of `.a`. The JSON parsing, the `url`, `subtitle`, `data` and `url_prefix` keys, and the `NetUtils.getNetWorkType` guards stay exactly as they are. No other `onFailure` signature or use of these types appears in these hunks, but I should still grep the whole file for any leftover reference to `a.d` or `http.c`.

Behaviour should not change. A test worth pinning down feeds a canned success body through both callbacks. It should confirm that the video path is set from `url` and that the list is built from `data` with the given prefix.